ProviderFactoryX0 and its sibling factories build on the types us.e_2 and us.i_2, whose purpose is unclear. They should instead build on Dagger's own runtime types, so that the generated graph reads plainly, fits together consistently, and works with the standard Dagger runtime.

Right now ProviderFactoryX0 implements us.e_2<ExerciseBelvotiaNavigator>. Its static provide passes module.provideExerciseBelvotiaNavigator() through us.i_2.e, which is probably a non-null check on the @Provides result. ProviderFactoryW0 takes this navigator as its first dependency, gatewayProvider, and that dependency is moving to javax.inject.Provider. If X0 stays on us.e_2 while W0 expects a javax.inject.Provider, the two stop fitting together. So I am switching X0 to dagger.internal.Factory, which extends javax.inject.Provider, and to Preconditions.checkNotNullFromProvides. That keeps the null guard in provide and uses names that say what they do. Patching only W0's side with an adapter would leave the opaque types in place.

The same swap is needed in every factory that uses us.e_2 or us.i_2, such as the StartupTaskModule ones and the di2 factories. It is also worth checking that us.i_2.e really threw on null, so behaviour stays the same. A test should confirm three things: get() returns the module's navigator, a null from the module throws NullPointerException, and X0 can be passed directly as W0's gatewayProvider.